The page, page-list, section and document classes are getting one consistent set of names for how pages are counted, checked, numbered and written. Today the two PDF writers call different names for the same steps: one uses getContent and drawPage, the other getContents and draw. Once those classes expose only the unified names, this stream-based writer stops compiling. It needs to use the same API as the other writer while producing exactly the same output: the same object numbers, page tree parents, page labels and document info and root. That keeps the writers in step and easier to maintain.

This writer walks a fixed sequence. It computes firstPageObject as 2 plus the page list's tree node count. It registers an object number for every page that has something to write. It writes the header and document info, then the page dictionaries, the root, the resources and the encrypt dictionary. In writePages, pages go 16 to a tree node, starting at parent index 2, or 3 when there are more than 16 pages. The page number restarts at a section's starting number whenever a new section begins. Seven calls in that sequence use a name the shared classes are dropping: getTreeNodeCount, getContent, beginDraw, drawObjects, getSections().getCount(), setObjectNumber and drawPage. The other document writer has the same problem with getContents and draw.

I'm keeping this to a pure rename and not reworking the writer. The node-count formula, the docRes calculation, the grouping by 16 and the section handling all stay as they are, and so does the order of writes. I'll map each old call to its unified counterpart: getNodeCount, getPdfPage, writeDocumentInfo, writeRoot, getSectionCount, propagateIndex and writePageDictionary. Some of these still need a look to confirm they mean the same thing. getNodeCount must count exactly what getTreeNodeCount counted, or every page object number shifts. A non-null getPdfPage must be true for the same pages whose content used to be non-null. propagateIndex must set the page's object number; if it also pushes the number down to child objects, I need to be sure that doesn't disturb nextObjectNumber. writeDocumentInfo and writeRoot must emit what beginDraw and drawObjects did, in the same places.

The forced first pass of the registration loop when flag is set is not something I'm changing here. The test that matters is whether the output is unchanged. I'd write documents with fewer than 16, exactly 16 and more than 16 pages, with and without sections, and with encryption on. Each one should be compared byte for byte against output from before the rename, paying attention to object numbers, /Parent references and page labels.